When a self-render native ad fails to render, the error message from that failure is written onto the shared WindMillError.ERROR_AD_ADAPTER_PLAY value and stays there. Later readers of that shared value then see a stale message from an unrelated ad. The failure should still report its own message without leaving the shared value altered.

In PtgNativeSelfRender's onRenderFail, I take the shared WindMillError.ERROR_AD_ADAPTER_PLAY value and call setMessage with the render error's text before passing it to adInteractionListener.onADError. Because that value is shared rather than a fresh instance, the new message persists afterwards. The existing comment even says the message stays in place for later readers. Any later code that reports or logs ERROR_AD_ADAPTER_PLAY picks up whichever ad last failed.

The fix is to read the current message into a local before overwriting it and to set it back right after onADError returns. That way the listener still gets the specific text. I'd rather build a separate error object, but I'd have to look into whether WindMillError can be constructed or copied here. The restore-after-call approach is what PtgNativeTemplate gets too, so both stay consistent.

Two gaps remain. If onADError throws, the restore is skipped. It is also not safe if two threads use the shared value at once. The callNativeAdShowError path only reads the error code, so it is unaffected. A test should check two things. The listener receives the render error's message, and ERROR_AD_ADAPTER_PLAY.getMessage() is back to its prior value afterwards.